The dialog view-binding classes now live in the app.ui.binding package and follow a "<Name>DialogBinding" naming scheme. The agent-level dialog's inflater still returns and references the old DialogAgentLevelBinding from the bare databinding package. It should use the relocated, renamed binding so it keeps compiling alongside the other dialogs.

AgentLevelBindingInflater is an object whose invoke operator takes an inflater, a nullable group and attachToRoot. It returns the result of DialogAgentLevelBinding.inflate, imported from the bare databinding package. The bindings behind the other dialog inflaters, such as UnLoginTips, UpdateVersion, ExchangeConfirm and RouletteResult, are being moved to app.ui.binding and renamed with the dialog name first and "DialogBinding" as the suffix. So this one's binding is probably now AgentLevelDialogBinding, and the old import would no longer resolve.

The fix is a rename only. I change the import, the declared return type and the inflate call, and keep the operator-object shape, the parameter order and the pass-through of a possibly null group. I do not switch it to a lambda or a function-type object the way some siblings are written. Callers that name DialogAgentLevelBinding explicitly still need a look. A compile check is the real test. Beyond that, inflating with a null group and with attachToRoot set to false should still produce the binding.